Reading the selected route from `RouteViewModel.selectedPlace` means casting it to `SearchRouteResponse?` by hand in both the results listener and `RouteActivity`. A value of any other type makes the cast throw and crash. Code should read the selection directly, with the compiler checking its type.

Right now `onResultsReady` in `ResultsReadyListener` does nothing for `false`. For `true` it casts `viewModel.selectedPlace.value as SearchRouteResponse?` and, if there are `packageOffers`, copies them into `fragment.viewModel.locationList`. `RouteActivity` does the same cast before reading `route` fields into intent extras. The comments at both places admit that a non-null value of another type throws. So the cast covers for a loosely typed `selectedPlace` instead of stating the type once. The fix is to have `selectedPlace` carry `SearchRouteResponse?` as its value type in `RouteViewModel`, which probably needs a look there. Then both call sites read `.value` directly, the import becomes unused, and the warning comments go away.

The behaviour that matters stays the same. A null selection or null `packageOffers` still skips the update, and `false` is still ignored. A test should check that offers land in `locationList` when they are present and that null skips the update. I also need to check every other writer of `selectedPlace` to make sure each still compiles with the narrower type.